The view-binding class for the push-notification journals view holder looks up its views through `butterknife.internal.b` and its single-letter method `a`. Nobody reading the code can tell what that call does. It should use Butter Knife's descriptively named helpers, as the other binding classes in the app are meant to.

Right now the constructor binds `mSegmentLabel` and `mRvSections` by calling `b.a(source, id, "field '...'", SomeClass.class)`. The name says nothing, but from the arguments the call fetches a required view by id, checks it against the given type, and uses the quoted field name in the error when the view is missing or the wrong type. The cause of the problem is just that opaque helper. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments, so ids, field-name strings and target classes stay the same.

I keep the typed variant here, not `findRequiredView`, because both calls pass a class. `findRequiredView` is for the untyped lookups, such as `mRssFeedProgress` and `rlEmptyNotesContainer` in the other bindings. The same swap applies to the sibling `_ViewBinding` classes, and the rest of the codebase still needs a look for leftover `b.a` uses.

A test should inflate the item layout and check that both fields are bound. It should also check that a missing id or a mismatched view type fails with an error that mentions the field name.